The presenters carry naming left over from copy-and-paste. In the message list presenter the model field is spelled `mModle`. Every subscription local, in that presenter and in several sibling presenters (class, score query, education plan, class schedule), is called `subClassAndSemester`, even where it has nothing to do with classes or semesters. The message-count lambda parameter is called `classAndSemester`. The education plan model's loader is spelled `onLoadEduPLanData`. These names mislead anyone reading or searching the code. I want them to say what they hold, with no change in behaviour.

In MessageListPresenter, the model field is declared as `mModle`. It is used by `onRefreshData`, `onLoadMore`, `onSetAllRead` and the page-size check against `pageCount`. Each of those methods, plus `onLoadMessage`, builds a `Subscription` named `subClassAndSemester` and adds it to `mCompositeSubscription`. In `onLoadMessage` the emitted value is named `classAndSemester`, even though it is a message count object whose `WDCount` decides between `showReadMenu` and `hiddenReadMenu`. None of these names describe the data. They were probably copied from a presenter that really did load classes and semesters. The same pattern shows up in ClassPresenter, ScoreQueryPresenter, EduPlanGroupPresenter and ClassSchedulePresenter.

The fix is purely a rename. I'll change the field to `mModel`, which matches the spelling the other presenters already use. Each subscription local becomes `subscription`, and the message count lambda parameter becomes `messageNum`. I could pick a more specific local name per call site, like `refreshSubscription` or `loadMoreSubscription`. But each of these locals lives inside a single method, is assigned once and is immediately added to the composite. A uniform `subscription` is clearer and matches across presenters. In ClassPresenter, `onRefreshScore` uses a lambda parameter named `courseScore`, and that already reads fine, so only its local changes.

The capital-L typo `onLoadEduPLanData` on EduPlanGroupModel is a public method name, so renaming it to `onLoadEduPlanData` also means updating its caller in EduPlanGroupPresenter. I need to search the project for any other call sites. Nothing should reference the old spelling once I'm done, or the build breaks. The same applies to `mModle`: it's private to the message list presenter, so the compiler will catch any miss there.

The edge cases to watch are all about keeping behaviour untouched. The null and size checks in `onRefreshData` must stay as they are: a non-empty list calls `init`, and `onLoadAll` is called when the size is below `pageCount`. The empty-list branch in `onLoadMore` and the `bean.success` branch in `onSetAllRead` must also stay. `onLoadMessage` still builds a fresh `new MessageListModel()` rather than reusing the field. I'm leaving that alone because it is a behavioural question, not naming. ClassPresenter's `mView != null` guards and its logging-only error handler also stay as they are.

There's no logic to test here, and a successful compile is the main check. If tests exist for these presenters, they should still pass unchanged. Any test that mocks EduPlanGroupModel must be updated to the corrected `onLoadEduPlanData` name. A useful pinning test for MessageListPresenter would cover three things. A non-empty refresh list shorter than the model's page count should trigger both `init` and `onLoadAll`. A message count with a positive `WDCount` should show the read menu. Anything else should hide it.